Several activities compare against bare numbers: 2 for the album choice in popChoose, 1 for the camera, and 20 for the page size when deciding to show the "最后一页" toast. Readers have to guess what these values mean, and the page-size check silently breaks if the page size ever changes. Replace them with the named values already in the code.

In MonthSchoolActivity, setDataForListview shows the last-page toast when list.size() < 20 and pageindex != 1, and a comment explains that 20 matches pagesize. I want to compare against pagesize directly so the two cannot drift apart. The comment then only needs to keep the note that a short first page gets no toast because pageindex is 1. In notifyAdapter, the switch on popChoose has case 2, and a comment explains that popChoose 2 with a stored image selection opens the post screen. I plan to use PHOTORESOULT, and probably PHOTOHRAPH for 1. These names are odd spellings, but they appear to be the constants the base class already uses for these choices. That beats adding new constants, and the comments can then describe intent instead of decoding numbers.

Other places that switch on or assign popChoose need the same treatment. That covers GrowthJoyActivity's notifyAdapter and the two assignments in SendNewPostActivity's setup. I still have to confirm that PHOTORESOULT equals 2 and PHOTOHRAPH equals 1, or behaviour changes. A test should check two things: that an album selection still opens SendNewPostActivity with native_file_path set, and that a short non-first page still shows the toast.